The UnionPay helper switches the screen orientation with bare integer literals: 1 when it opens its view and 0 when `clear()` restores the game. Anyone reading or changing the payment flow has to remember which number means portrait and which means landscape, and the doc comment on `clear()` only repeats the numbers. The code should say plainly that the payment screens are forced to portrait and that landscape comes back afterwards. The runtime behaviour must stay exactly the same.

Right now both runnables that build the `ViewFlipper` call `setRequestedOrientation(0x00000001)` on `AppActivity.activity`. `clear()` removes the flipper from the frame layout, nulls it and calls `setRequestedOrientation(0x00000000)` before telling the JS side `UnionPay.quit()`. The comment above `clear()` says it "restores orientation 0 after initView set 1". Nothing is broken. The problem is readability: the intent lives only in magic numbers.

The Android framework already names these values. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So I import `android.content.pm.ActivityInfo` and use those constants in all three places. I'll also rewrite the doc comment in words: landscape is restored after initView set portrait. I'm not adding local constants or a helper in this class. The platform constants are what anyone grepping Android code expects. They also keep this in line with the sibling cleanups: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` replaces the bare 5 in `PayItemView`, and `Manifest.permission.RECORD_AUDIO` replaces the string literal in `AudioRecorder`.

Because the constants carry the same values, behaviour doesn't change. That includes one existing quirk: `clear()` forces landscape rather than restoring whatever orientation was set before. I'll keep that as it is and leave any fix out of this change. No other call sites in this class need touching. A test or manual check should confirm three things. Opening either payment view requests portrait. `clear()` requests landscape. The JS quit callback still fires on the GL thread.